Resolving state-tree sub-graph ids and refs from blueprint nodes, and stripping null payload entries before events reach the bridge, probably no longer compiles or type-checks cleanly. These paths should build again while keeping exactly the same lookup order, fallbacks and null stripping.

In StateTreeBlueprintEventExtractor the sub-graph id is resolved by walking LOCAL_SUB_STATE_ID_INPUTS followed by STATE_TREE_SUBGRAPH_ID_INPUTS and taking the first non-null value, with a blank result skipping the node. The ref is resolved the same way from STATE_TREE_SUBGRAPH_REF_INPUTS. Both lookups pass the bound reference node::stringInputFrom to mapNotNull. That reference probably no longer resolves unambiguously, for example because stringInputFrom is overloaded. I'll switch to a lambda that calls node.stringInputFrom with the input name. That lets normal call resolution pick the String overload, and it reads the same way as the direct display_name call. Forcing the reference's type with a cast would also work but is noisier.

Precedence, orEmpty and the early return stay as they are. In the dispatcher, filterValues keeps the nullable value type. I'll rebuild the map so sendEvent gets non-null values. Tests should pin down that local sub-state ids take precedence, that a missing ref yields an empty string, that blank ids are skipped, and that null payload entries are dropped.